In EconomyAnalyzer, the places that choose an optional history sample, falling back to an empty one when there is no history, spell out the element type on the empty fallback. This is redundant noise. The fallback should be written plainly, with identical behaviour.

Two spots in EconomyAnalyzer pick an Optional<HistorySample> through a conditional. When history is null they use an empty Optional. Otherwise they use history.atLeastOlderThan(now, MIN_FLOW_WINDOW_MILLIS) for the flow window, or history.oldestWithin(now, DAY) for the 24 h baseline. The empty branch carries an explicit type witness, Optional.<HistorySample>empty(). Each result is assigned straight to a variable declared as Optional<HistorySample>, so the compiler can infer the type argument from that target. The witness only adds clutter.

I'm dropping the witness in both places and leaving everything else alone. The null check, the window and DAY arguments, the isPresent branches and the one-hour baseline guard keep their current logic. A bare empty() is probably the simplest form. Swapping in Optional.ofNullable or restructuring the null handling would go beyond a cleanup. Nothing at runtime changes, so the existing tests, including those for a null history, should pass unchanged. The real check is that it still compiles.